Code that fills a brand-new snapshot, such as an import or a branch creation, can reach that snapshot's contents through the versioning layer. It has no way, from there, to record the snapshot's own details: its name, acronym, description, repository branch, or original creation date. Callers have to go around the context to the snapshot factory themselves. Anyone holding the context of the snapshot being filled should be able to set these details, and each change should be saved to the stored snapshot at once. A missing snapshot should give a clear error rather than a null failure.

Right now MutableSnapshotContext only keeps the snapshot id and a synchronized map of object versions, keyed by type and id, which put fills in. It knows which snapshot it belongs to but cannot touch the repository Snapshot record. VersionedAccess is gaining a thread-bound context for the snapshot a thread is filling, through createNewBranch and createNewSnapshot. Once that exists, the natural handle for the code running inside the action is getThreadMutableSnapshotContext(). That code often needs to name the snapshot or stamp its origin, for example an import carrying an original creation date or a repository branch id. So the context itself should expose that.

I'll add one setter per attribute, plus a combined name-and-acronym setter, since those usually come together. Each setter reloads the Snapshot through SnapshotFactory.findQuietlyByPrimaryKey, applies the field, and saves. I'm choosing this over caching a Snapshot in the context. Creating the snapshot is runInNewSnapshot's job in VersionedAccess, and that code probably saves installation and status flags on the same record. A cached copy could overwrite those when saved. A fresh load per call is a little wasteful but always writes on top of current state. The setters declare TeamWorksException, the same exception the factory calls and the runnable already use.

One edge case: findQuietlyByPrimaryKey returns null rather than throwing, and a context can exist for an id whose snapshot isn't stored, or isn't stored yet. A private getSnapshot helper turns that null into a TeamWorksException naming the id, so callers get a meaningful failure instead of a NullPointerException. The setters are not synchronized like put. That is probably fine because one thread fills a snapshot, but it's worth keeping in mind.

For tests, the VersionedAccessTest should show that setSnapshotName, called from inside the createNewBranch action through the thread context, is still there when the snapshot is read back from SnapshotFactory after the action. The same test checks that the thread context is cleared afterwards and that a failing action leaves the snapshot not installed. That confirms my saves don't clash with the installation bookkeeping.